When the server returns an error response that cannot be read as expected, some screens end up with no visible feedback. On order details, a malformed or empty error body makes the parsing throw, and the user never sees the generic error. On the orders list and the pick-up flow, the failure is only logged and the screen state is left untouched. I want every such parsing failure to be logged and to leave the screen in a defined state. Order details and the orders list should show their generic error, and the pick-up screen's loading state should be updated.

In the order details branch of `handleError`, the error body is parsed with `new Gson().fromJson(errorJson, ErrorResponse.class).getErrors()`. Only the first entry of `errors.getBase()` is read. Known codes set their own flags (`paymentPending`, `allItemsUnavailable`, `onlyCouponsInOrder`, `itemsUnavailableMessage`), unknown codes set `genericError`, and then `break` leaves the switch. If `errors`, `base` or the first entry is null, control falls through to a trailing `genericError.j(Boolean.TRUE)`. Nothing guards the parsing itself.

Several inputs escape those null checks. Gson throws on malformed JSON. `fromJson` can return null for an empty body, and then `.getErrors()` throws a NullPointerException. An empty `base` list makes `base.get(0)` throw. In every one of these cases the exception leaves the handler, so no flag is set and the screen gets no signal.

I want to keep the existing decision tree exactly as it is and wrap it, together with the fall-through `genericError` call, in a try/catch. The catch logs through `Logger.e(e, "handleError()")`, matching the other handlers in this class, and then sets `genericError`. I considered adding more null and emptiness checks instead. That would not cover Gson's own parse exceptions, and the neighbouring branches already use a try/catch with `Logger.e`, so one catch keeps the style consistent.

Moving the `break` inside a try block still leaves the switch, because there is no finally. The fall-through `genericError` call stays reachable only when one of the null checks fails. If a setter such as `paymentPending.j` threw, the catch would also set `genericError`. I accept that, since any failure should end in the generic state.

Two other catches in this class already exist but only log. In the orders branch, the try block ends with `ordersViewModel.showError()`, so on an exception that call is skipped. I am adding `showError()` in the catch so the list screen behaves the same whichever way parsing fails. In `handleBadRequest` for pick-up, the catch now sets `pickUpViewModel.loading` to `Boolean.TRUE`. I should check how the pick-up screen observes `loading` to be sure that value produces the intended state after a failure. I have not confirmed that yet, and it is worth a look before relying on it.

Tests for order details should feed a non-JSON body, a body that deserialises to null, and a body whose `base` is an empty list. Each case should set `genericError` and nothing should propagate. Existing cases must still map each known code to its own flag, turn a null `items_unavailable` message into an empty string, and send an unknown code to `genericError` only once. For the orders list, a body that makes parsing throw should still trigger `showError()`. For pick-up, the same kind of body should leave `loading` set to `TRUE`.